The display panel looks up its user-facing text with bare integers passed to Strings.getString. Examples are the running time prefix, the marker and pause suffixes, the left and right channel counts, the totals line, the aborted message, the merge and mono mode labels, and the zoom "view at" label. Nobody can tell which text a number stands for without opening the string table. Renumbering or inserting an entry in that table can quietly show the wrong text on screen. The wish is for every lookup in this class to name the string it wants, with the displayed text left exactly as it is today.

Right now the Display class builds most of its on-screen text by concatenation. setModeString picks Strings.getString(29) when merging and 31 when the signal is not stereo. The paint code uses 114 as the time prefix, 115 and 116 for the marker and pause suffixes, 117 and 118 around the right-channel count, 119 for totals, 120 when mTotal is zero, and 54 for the zoom label. It mixes in CRStrings.getString(24) and (25) along the way. Each call passes a bare integer, and nothing at the call site says what that integer means.

The trouble is that these indices are an informal contract with the string table. If an entry moves, the compiler won't complain and the display will show something unrelated. Reading the code is hard too. To check that "left" and "right" bracket the right values, I have to look up 117 and 118 elsewhere. The same numbers show up in other places: 114 is also used by NewMarkerDialog, and 54 in DisplayBase. That makes a single named value per string more useful.

The plan is to refer to named constants on Strings for every lookup in this file. The names are MERGE, MONO_IO, DISPLAY_TIME, DISPLAY_MARK, DISPLAY_PAUSE, DISPLAY_LEFT, DISPLAY_RIGHT, DISPLAY_TOTAL, DISPLAY_ABORTED and VIEW_AT. Each must carry the same index the literal had. I considered switching to string keys or an enum, but getString takes an int today and the rest of the codebase calls it that way. Plain int constants keep the signature and behaviour unchanged while fixing readability. The controller, dialog and DisplayBase are getting the same treatment, so the names have to be shared and consistent. DISPLAY_TIME and VIEW_AT in particular must be the same constants those files use.

I'm deliberately leaving the CRStrings.getString(24) and (25) calls alone here. They belong to a different table, and this pass is about Strings. Their surrounding arithmetic stays untouched as well. That covers the doubling when getDecimated() is true, the 1/N ratios rounded with +0.5, and the branch conditions on mLeft, mRight and mTotal. Only the argument expressions change. Because the constants are compile-time values, behaviour should be identical as long as each constant has the old number.

The main risk is a mismatched mapping. One example is swapping DISPLAY_LEFT and DISPLAY_RIGHT. Another is giving MONO_IO the merge index. In the paint branches the same pattern repeats many times, so one slip would be easy to miss. I also need to make sure every replaced index has a constant defined in Strings. It probably does for the ones used across files, but that still needs a look. Beyond that, I should check that no other class in the project still passes these literals where the name now exists.

A test should pin the constants to their current values. It should assert that Strings.DISPLAY_TIME equals 114, DISPLAY_MARK 115, DISPLAY_PAUSE 116, DISPLAY_LEFT 117, DISPLAY_RIGHT 118, DISPLAY_TOTAL 119, DISPLAY_ABORTED 120, MERGE 29, MONO_IO 31 and VIEW_AT 54. Better still, it should assert that getString for each constant returns the same text as before in each supported language. A check of setModeString would also help. It should confirm that mModeString gets the merge text when stereo with mode 1, the mono text when not stereo, and an empty string otherwise.